Agents have no per-agent memory of what they are currently doing. Each tick they cannot stick to a chosen action, keep a destination or anchor, remember which shield they hide behind or which ally they guard, or smooth their steering. The AI needs this persistent state so behaviour is coherent across ticks.

AgentState currently holds things like ticks and swimming, plus position, cooldown, invulnTime, hitTimer and the animation fields that the reset path leaves unchanged. It has nowhere to keep an AI directive between ticks. ActionPicker, Steering and Avoidance therefore have to recompute everything each tick, so agents probably flip between choices and lose their targets. I am adding plain public fields to AgentState: an action byte with actionTime, a strafe angle and a weave timer, a repath cooldown, a destination with a hasDestination flag, an anchor point, and a steer vector with a strength. I store the shield and the guarded ally as int serial ids, with 0 meaning none, rather than as object references. That way a despawned entity is not kept alive, and a stale id only fails its lookup. lastProjectileId follows the same rule.

I need to check that the reset routine clears these new fields while still leaving position, cooldown, invulnTime, hitTimer and the animation fields alone. Tests should check that reset zeroes the ids and clears hasDestination. They should also check that an id pointing to a removed shield is treated as none.